Several generated activity subclasses, including the one for the send-bills screen, refer to their view-binding helper, view-finder interfaces and thread executors by short, meaningless names such as c_2, a_2, T, e, g and d. Nobody can tell from reading them what is notified, registered or dispatched where, and they do not line up with the AndroidAnnotations runtime these classes are built around. I want these classes to use that runtime's own class and method names throughout, with identical behaviour, so the binding and threading code can be read and maintained.

Right now the activity keeps a helper of type c_2 and swaps it in around super.onCreate with c_2.c, which hands back the previous helper so it can be restored afterwards. Before that, initInjections builds appConfigPref, registers the activity through c_2.b(this), reads the intent extras and creates remoteApi. Every setContentView overload calls viewHelper.a(this), and the activity implements ae.a_2 and ae.b_2, whose methods are e(int), a view lookup, and T(finder), which binds roughly twenty views by numeric id. showProgress, showToast, hiddenIput and updatePrices go through zd.b_2.d("", runnable). submitOrder and calculateIncome go through zd.a_2.e with an anonymous zd.a_2.b_2("", 0, "") whose g() calls the super method inside a try/catch.

The logic is fine. The problem is the names. It is unclear what c_2, a_2, b_2 or the single-letter methods stand for, and the shape of this code is the AndroidAnnotations generated-subclass pattern. In that library the view helper is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The two interfaces are HasViews, which has internalFindViewById, and OnViewChangedListener, which has onViewChanged. The executors are UiThreadExecutor.runTask and BackgroundExecutor.execute, which takes a BackgroundExecutor.Task with an execute() method. So I'll map each opaque name onto that API one for one.

I could instead drop the helpers and write plain Handler posts and thread code by hand, since the base class only needs the views bound and a few calls moved between threads. But the sibling activities (MyDepositActivity_, WalletAccountSecurityActivity_, MyMoneyActivity_ and others) share the same interfaces and notifier. Rewriting one class by hand would split the pattern. Pure renaming keeps every call site, argument and ordering as it is, so I don't have to re-argue lifecycle timing.

The mapping has to be exact or behaviour changes quietly. c_2.c becomes replaceNotifier, and its return value is still kept and restored after super.onCreate. c_2.b becomes registerOnViewChangedListener, still called inside initInjections before super.onCreate. The instance call viewHelper.a becomes notifyViewChanged, still made after each super.setContentView. The Task constructor arguments ("", 0, "") and the "" id passed to runTask stay the same, and so do the try/catch in the background tasks and the null checks before listeners are attached. The comment in onCreate that names viewHelper.a(this) has to be updated too, so it doesn't point at a method that no longer exists.

Because the interfaces and notifier are shared, every generated subclass that implements ae.a_2 and ae.b_2 or calls zd.a_2 and zd.b_2 has to switch in the same change, or the project stops compiling. That includes the deposit, wallet-security and money activities and probably more. Each one also needs the four org.androidannotations.api imports. I still need to check that the build really pulls in the AndroidAnnotations runtime, and whether anything else still refers to the ae and zd packages before they can go away. Some comments in the sibling files, such as the one in MyDepositActivity_ about lookups through views.e, should probably be brought in line as well.

A test should check that the activity compiles against the library types and that onViewChanged runs once setContentView(2131558531) is called, leaving titleView, sendButton and the other fields non-null for a layout that contains them. It should also confirm that a view missing from the layout gets no listener and causes no crash. It should verify that updatePrices and showToast run on the main thread while submitOrder and calculateIncome run off it. Finally, it should check that the notifier in place before onCreate is back in place afterwards.